Tapping a locked buy card on the home screen resends a pending purchase, but the request carries the stored discount value unchanged. The stored value holds both the discount code and the content name, joined by "&&". The server should get a clean discount code plus the content name as its own parameter, so it can match the purchase correctly.

When the card is tapped, the adapter shows the "checking your purchases" dialog and builds the submitPaymentShopContent URL from the first pending record in HomeFragment.dbList. It puts getDiscountCode() straight into discountCode. The saved record keeps the code and the content name together, as in "0&&sub_1month". So the server gets "0&&sub_1month" as the discount code. The "&&" probably also breaks the query string, and the content name never arrives as a field of its own. I will split the stored value on "&&". The first part goes in discountCode and the second goes in a new shopContentName parameter at the end of the URL. The Log.d call cuts the URL at "&token=", so the log still leaves out the token, the password and the new name.

A record saved without "&&" would make the second index fail. I still need to check that every place that calls addBuy stores the joined form.

The test should save a buy with "0&&sub_1month", tap the locked card, and check several things. The request must contain "&shopContentId=201&discountCode=0&token=" and "&shopContentName=sub_1month". The checking dialog must close when the server answers, and the store dialog must stay open. The pending record must still be there.